The screen-content code is hard to follow. Two unrelated classes are both called ScreenContentLambda: one is the top bar and one is the themed scaffold entry point. Its instances are named first, second, third and fourth, which says nothing about which screen each one is. I want names that say what each piece renders, so the activities and screens read clearly and nobody confuses the two classes.

Right now this ScreenContentLambda picks behaviour from an integer mode. Mode 0 is a full-size Scaffold whose body is PaddedContentLambda. Mode 1 wraps first in AppTheme. Mode 2 remembers a nav controller and uses scaffoldBody(navController, 7). Any other mode wraps third. The companion exposes first through fourth, and callers such as MoreComposeActivity and the MainActivity content holder reach for fourth and second, which tells a reader nothing. The real problem is the other class, also named ScreenContentLambda, which draws top bars through renderScreen(). Screens import it alongside this one.

I'm keeping the mode-int structure and only renaming. The companion values become adminScaffold, adminScreen, settingsScaffold and settingsScreen, and the mode mapping stays exactly as it is. The top-bar class becomes ScreenTopBar with render(). The padded body becomes AdminScaffoldContent in a new file, and it still does not forward innerPadding to AdminNavHost. The holder object becomes MainContent.content. Every caller has to follow: the web view, route, admin, and More screens. The doc comment needs its wording brought up to date as well. A test should check that each named instance still runs the same mode branch as before.